The splash screen can open the main screen before the user has accepted the privacy policy. When the landing animation finishes, or the fallback timer fires after a playback error, the app goes straight to MainActivity no matter where the policy step stands. Those paths should wait until the policy has been accepted. MainActivity should also open only once, even if several of these triggers fire, so the user never sees a duplicate main screen.

Right now several paths lead to goToMain(). One is the player listener when playbackState is 4, which first records playbackDuration. Another is jumpToMainRunnable, which the error path schedules to run after four seconds. The third is proceedToMain(), which I take to be the policy-acceptance route. Only proceedToMain() reflects the policy outcome. The animation-end and timer routes ignore it, so whichever finishes first wins. goToMain() also calls MainActivity.start(this, 3) and finish() with no guard. If the animation ends and proceedToMain() both run, MainActivity can be started twice.

I'll add a policyPassed field to the activity. proceedToMain() sets it to true before navigating, and the playback-ended branch and the runnable call goToMain() only when it is set. I keep goToMain() itself free of the policy flag because proceedToMain() is the gate, and putting the flag check inside goToMain() would hide that. To stop double starts, goToMain() returns early when isFinishing() is true. The result is that the animation or timer ending first does nothing, and the later policy acceptance navigates. If the policy passes first, navigation happens right away and later triggers are no-ops. The playbackDuration recording stays unconditional. I'll update the comments on the state-4 branch and on onPlayerError to say they wait for the policy. Tests should pin down three things: no navigation on animation end or timer without acceptance, navigation on acceptance, and exactly one MainActivity start when both fire.